The singleton's user-id accessor is named getUserId_2, which says nothing about which id it returns or why it differs from other user-id accessors. Anyone building a request has to guess. The accessor should have a name that says it returns the signed-in user's id, with requests sending exactly the same value as today.

In ChangePasswordFragment, the change-password request URL is built by appending PARAM_USER_ID followed by iBuildMartSingleton.INSTANCE.getUserId_2(). That sits between the encoded token and the old authentication key. The "_2" suffix is unclear and hints that another user-id getter probably exists, which makes it easy to reach for the wrong one. I want a plain rename to getSignedInUserId so that one clear name remains. I don't want a second alias, because keeping both names would preserve the confusion. The value returned and the URL layout must not change.

The declaration in the singleton still needs a look, and every caller must move with it. Those callers include MyCommentsFragment, SendFeedbackFragment, RecentlyViewedListingFragment, MyFavoritesFragment, Splash, ProjectActivity, NotificationsFragment and ScreenFragment, which also uses it for the new Reviewer entry. ShareTest also calls it. A full build catches any caller I miss. Tests should confirm that the user_id parameter sent in requests still equals the signed-in user's id, as ShareTest's tell_a_friend assertions already check.